The readFrom methods in UserGame and the other Jce structs call JceInputStream through opaque one-letter methods, a and b. That makes deserialization hard to read and easy to get wrong. They should call the stream's descriptively named read methods, with tags and decoding behaviour unchanged.

UserGame.readFrom decodes six tagged fields, 0 through 5, all optional. It calls _is.b for the struct fields game and gameGrade and _is.a for the numeric fields playCount, winCount, tasted and score. The numeric calls pass the current value as the default. The struct calls pass the static cache_ prototypes. Nothing in a or b tells a reader which kind of value is being decoded. The same pattern runs through many sibling structs.

I want every call site to use the overloaded read method, plus readString for the no-default string reads such as those in BattleData. This is a pure rename. Tags, the required=false flags, default arguments and prototypes stay exactly as they are, so decoding does not change. I have to confirm that JceInputStream exposes read overloads matching each argument type. I also have to convert all the other structs in the same pass, since any leftover a or b call probably won't compile if the old names go away. A round-trip test should write UserGame with writeTo, read it back, and check all six fields.